Looking up a cookie by name in the browser's cookie string gives wrong results when the name also appears inside another cookie's name or value. For example, asking for "id" when the string holds "sessionid=abc; id=5" returns "abc", or nothing at all. The lookup should match only a real cookie name, one that starts the string or comes after a ';' separator, so callers get the value they asked for.

Right now the method calls indexOf(cookieName) once and accepts that first hit. It then checks that the next character is '='. If it is, the value runs from there up to the next ';' or to the end of the string. If it is not, the result is empty. Two things go wrong. A name that ends another cookie's name ("sessionid" holding "id") passes the '=' check and returns the wrong value. And any first hit that is not followed by '=' stops the search, even when the real cookie comes later in the string.

My fix is to walk through every occurrence with indexOf(cookieName, pos + 1). For each hit I step back over spaces and require either the start of the string or a ';' just before it. I also require '=' right after the name. The first hit that passes sets start. From there the value is taken the same way as today: the text up to the next ';', kept as stored, with any trailing spaces. I prefer this to splitting the string on ';' because it keeps the existing substring logic and the empty-string return when nothing matches. Null or empty names still return "".

A test should check that "sessionid=abc; id=5" with name "id" gives "5". It should also check that a name appearing only inside a value finds nothing, that a first cookie with no leading space still matches, and that a name followed by ' =' is not matched.